Several Robolectric test classes each carry their own copy of the same two routines: start the launcher, tap a button, and pick up the screen it opens; and focus an input field, put the cursor at its end, and type on the custom keypad. The copies have already started to drift (one of them skips the cursor step), and every new test class would add another. The shared test helpers should offer both actions once, so each test opens screens and types into fields the same way, and fixing a helper fixes every test at once.

Right now SmdCodeTest has a private static open(button, screen) that builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the button, and returns Screens.next(launcher, screen). TabsTest has the same method, typed to TabsHost. ParallelResistorTest and ColorCodeTest inline the same three lines in their @Before. Typing is copied the same way. SmdCodeTest.retype and ParallelResistorTest.typeInto find the EditText, call requestFocus, call setSelection(length) and then pass the keypad view to Screens.type. TabsTest.enter calls requestFocus but not setSelection. It only gets away with that because its fields start out empty.

The cause is that Screens only has the low-level pieces, next and type(View keypad, String keys). Every test class has rebuilt the higher-level steps on top of them. I want those steps to live in Screens as well.

For launching I'll add a generic fromLauncher(int button, Class<T> screen) to Screens that returns T, with the body taken from the copies. That covers SmdCodeTest's typed return and TabsTest's TabsHost return alike, since the caller's Class argument fixes T. ColorCodeTest still uses next elsewhere, so next stays.

For typing, I'll replace type with typeInto(View root, int field, int keypad, String keys). It finds the field under root, focuses it, moves the cursor to the end, then clicks a key per character, with '<' mapping to MyKeyboard.DELETE. The keypad is also looked up from root. I could have kept type and added a wrapper, but then it would stay easy to call type without the focus step, and that is the very drift I want to remove. A root View works for both activities and fragments. Activity tests pass screen.getWindow().getDecorView(), and TabsTest passes the page view from its ViewPager tab.

There are edge cases to watch. TabsTest now gets setSelection too. For empty fields that is a no-op, and for non-empty ones it matches what the other tests already did, so I expect no change in outcome. Those tests still need to be run to confirm. SmdCodeTest.retype still works out its deletion count from the current field length before typing: it takes that many '<' from "<<<<<<<<" and prefixes them to the keys. That count is now read without focusing first, but length doesn't depend on focus. retype can only clear eight characters, and that limit doesn't change. The keypad lookup now happens through root rather than on a keypad view the caller passes in, so a keypad that is absent under root would fail here as it would before.

Beyond Screens, the callers need updating. SmdCodeTest, ParallelResistorTest, TabsTest and ColorCodeTest switch to fromLauncher, and the SMD, parallel and tabs tests switch to typeInto. After that I drop the imports that are no longer used: Robolectric, and EditText where nothing else needs it. Screens in turn needs to import EditText. ParallelResistorTest keeps its private typeInto(field, keys) as a thin shortcut that hard-codes R.id.keyboard and calls Screens.typeInto by its qualified name to avoid the clash.

This is a test-only refactor, so the existing assertions are what pin it down. Results like "4.7KΩ" from typing "472", the "Invalid input" path, the E96 code table, the Ohm's-law tabs and the parallel resistor results must all pass unchanged. That shows the shared helpers open the same screens and type the same keys the copies did. Green tests across these classes are the check. I won't add any new tests.